When a playing video is hidden, Android destroys its SurfaceView's surface. When the video is shown again, it is prepared from the start and stays paused. It should keep playing from where it was hidden, because otherwise a game that toggles video visibility loses the playback.

Today, hiding the view with setVisibility(INVISIBLE) records mNeedResume from isPlaying() and pauses the player. If Android then destroys the surface, surfaceDestroyed calls release(), so the player is gone. When the view is shown again, setVisibility calls start() on a player that no longer exists. After that, surfaceCreated only calls openVideo(), which prepares the URI from the beginning and does not play it. So the resume either fails or never happens, and the position is lost.

My plan is to save getCurrentPlaybackTime() in surfaceDestroyed before release(). The visibility branch should resume only when mPlayer is non-null. surfaceCreated, after openVideo(), should seek to the saved position and start when mNeedResume is still set, then clear it. setVideoURI resets the saved position to 0 so that a new video never resumes partway through. The same logic is needed in both ExoVideoView copies.

The test should pin down this order of events: play past 1000 ms, hide, destroy the surface, show, create the surface. It then waits until the view is playing and checks that the position is at least 1000 ms.